The duration text for routes comes out wrong near hour boundaries. Just under an hour can read as 60 minutes, a whole-hour duration ends in a bare colon, and very short durations show the minute unit with no number. It should show clean, correctly rounded hours and minutes.

Right now getHoursPart truncates the seconds to whole hours, and getMinutesPart rounds the leftover to the nearest minute. When the leftover is just under an hour, it rounds up to 60. For example, 3599 seconds gives 0 hours and 60 minutes, so the hour never carries. Separately, the hour is always followed by ":", so an exact hour such as 3600 seconds leaves a dangling colon. When both parts are zero, the fallback appends only the material_timepicker_minute string with no number in front of it.

I'll round the total once to whole minutes, then take hours as that count divided by 60 and minutes as that count modulo 60. That way the carry happens naturally and the two parts can't disagree. When minutes are zero, the hour gets material_timepicker_hour instead of a colon. The empty case shows "1" plus the minute unit, so tiny durations read as one minute.

Tests should pin down these cases:
- 3599 becomes one hour with no colon.
- 5400 gives hour 1 and minute 30.
- 29 falls back to "1" plus the minute unit.
- 30 rounds up to one minute.